In the artist chat list, each row's "last message" time is wrong. The createdate value should be read and shown as Melbourne time, but it is converted using whatever default zone the device had at the time. Binding a row also switches the whole app's default time zone to Melbourne and leaves it that way, which affects every later date elsewhere. Row times should be right, and other screens should be unaffected.

Right now the bind method builds a Calendar and calls Util.convertStringDateToMilliSeconds on the createdate string ("yyyy-MM-dd HH:mm:ss"). Only after that does it call TimeZone.setDefault for "Australia/Melbourne", and then it formats with Util.getChatTimeFormate. So the parse uses the old default while the formatting probably uses Melbourne, and the first row bound on a device in another zone is off by the zone difference. The default is also never put back, so every later date operation in the process runs in Melbourne time.

I would rather keep this fix inside the row than change Util, because those helpers probably read the default zone and other callers depend on how they behave now. That still needs checking. So I save TimeZone.getDefault() before the try block. I switch to Melbourne just before the conversion, so both the parse and getChatTimeFormate see it. Then I restore the saved zone after the try/catch. That way the path for empty or unparsable JSON and the branch that hides the time also end with the original default. Restoring when the zone was never changed does no harm. A test should bind a row with a known createdate while the default zone is something other than Melbourne. It should check that the displayed time matches Melbourne, and that TimeZone.getDefault() after binding equals the zone set before.